Launching an item page or the shopping cart today does not work. The screen these entries open only knows how to build its content from a fixed set of intent extras, such as a module page. When it is handed an item's details or a cart listing, it shows nothing useful. Tapping an item should open a page with its pictures, price, SKU choices and comments. Opening the cart should show the signed-in user's settlement, or a note when the cart is empty. These are core shop flows.

BaseActivity decides what to put into contentLayout by checking the launching intent for known extras in sequence. For "ModulePage" it builds a ModulePageView with the shared layout params, binds it with the current action, adds it and returns true. Nothing handles an intent carrying an item's info or a cart result. Those screens are started but have no branch to render them.

The simplest fit is to follow the existing pattern. I add two more hasExtra checks after the module-page one. "WeShopItemInfo" builds a WeShopDetailPageView, calls setData with the activity, currentAction and the ItemInfo, then adds it. "ShopCartListInfo" builds a WeShopCartView and calls bindData with the activity and the CartResult. The cart view itself picks between the empty-cart text and the order settlement when cart.groups is empty or not, so BaseActivity doesn't need to know about that. I could have pushed this into a separate activity per screen. But the detail test already drives BaseActivity and reads contentLayout's first child, so keeping one host activity matches how the rest of the app is wired. Each branch returns true right after adding its view, so a stray second extra can't stack another view on top. The order of the checks only matters if an intent carries several of these extras.

Tests should pin down a few things. The home grid's item cell should lead to a BaseActivity whose first content child is the detail page, showing the server's title, price and favourite count. The cart intent should show the empty note when there are no groups. Imports for the new views, CartResult and ItemInfo have to come along.